In the gallery, tapping "set as wallpaper" or "save" always shows the success dialog, even when setting the background or writing the photo fails. The error is only printed to the log, so users believe the photo was saved or the wallpaper changed when nothing happened. Failures should be reported with a short message instead: "Home screen background was not set." or "This photo could not be saved." The success dialog should appear only when the action actually worked. Separately, the click sound resource each screen holds should be freed when that screen is destroyed.

Right now `itemOnClick` calls `setWallpaper()` and then `showDialog(SET_WALLPAPER_DLG)` unconditionally. It does the same for `saveFile()` and `SAVE_FILE_DLG`. Both methods are `void` and swallow their failures. `setWallpaper` catches the `IOException` from `WallpaperManager.setBitmap`, and `saveFile` catches any `Exception` around the write and media scan. Each just prints a stack trace. The caller has no way to know what happened, so the success dialog lies whenever the write fails. For example, `saveFile` only creates the album directory if `fileDir.exists()` is false, so a plain file sitting at that path skips the mkdirs and the write then probably throws.

The smallest honest fix is to have both methods return a boolean: true at the end of the try, false in the catch. `itemOnClick` then shows the dialog only on true, and otherwise a short `Toast` with the agreed text. I could instead set a status field or rethrow to the caller. A return value keeps the existing catch blocks and adds no state. A toast suits a failure the user can do nothing about right away, and it leaves the existing success dialogs unchanged.

While I'm here, the `tick` object each activity holds (probably a sound player) is never released. I'll add an `onDestroy` that calls `super.onDestroy()` and then `tick.release()` in this activity and in the other activities that hold one. The asset streams that are opened and decoded in the intro and main screens also need closing after use.

A test should make the save fail deterministically by creating a plain file where the "Wing Chun" album directory belongs. It should then assert that no dialog is shown and that the latest toast reads "This photo could not be saved." After deleting that file, a second save should produce exactly one timestamped jpg in the album, as the existing test expects.